When a sales rep taps a customer's invoice to open its PDF, the app currently takes the invoice ID from the printed invoice number. Invoice numbers are not always plain digits, as in "SI-70002". Opening such an invoice should work and record the server's real invoice ID.

The reply model for getInvoicesList carries InvoiceNumber as a String, and its class comment claims it is a string of digits. In SalesRepInvoiceRepFragment, openPdf relies on that claim and passes Integer.parseInt(invoiceNumber) to HomeActivity.setInvoiceID. So a number like "SI-70002" throws NumberFormatException. Even when the number is all digits, the value it gives may not be the invoice's actual ID. The server reply has an InvoiceID field, so I read it into Result as an Integer and expose it through a getter. I also correct the comment so it no longer says the number is digits only. Parsing more leniently would still confuse the display number with the identifier, so I don't do that.

openPdf takes the ID as an int, so a missing InvoiceID would fail when it is unboxed. The server data probably always includes it, but that needs a look. The test should change the stored number to a non-numeric value, find the row by "Invoice SI-70002", and check that getInvoiceID equals the stored InvoiceID.